Pull-to-refresh listeners across the app are written against a callback type and methods with single-letter names (f, a, b, and an overloaded a(boolean)). Nobody can tell from a call site which callback handles pull-down, pull-up or a missing network. The listener and its three callbacks should carry descriptive names, with behaviour unchanged everywhere.

In this fragment the pull-to-refresh is in BOTH mode. Callback a(refreshView) resets page to 1 and calls requestList. Callback b increments page and requests only while isLastPage != 1. A second overload, a(boolean init), just calls onRefreshComplete. Two methods named a with different parameters make the intent hard to read. The existing comment even has to explain which letter does what.

I'm renaming the interface on PullToRefreshBase to OnRefreshListener, with methods onPullDownToRefresh, onPullUpToRefresh and onNetworkUnavailable. A wrapper interface per screen would leave the cryptic names in place underneath, so renaming at the source is cleaner. Because it's an interface rename, every implementer has to move in the same step or the build breaks. That covers SiteSearchActivity, MyTeamActivity, the InternetBar activities, GuessActivity with its MyScrollView generic, and probably others. The boolean parameter keeps whatever meaning each caller gave it, since the parameter names vary (init, isAvailable, isNetWorkConnected). I'm not changing that here. Compilation is the main test, and a quick check should confirm that pull-down still resets page and pull-up still respects the last-page flag.